The UI message handler calls the pager adapter and its fragments through one-letter methods (a, b, e) that say nothing about their purpose. That makes the refresh loop hard to read and to check. It should use the standard named pager and fragment calls.

Right now, after act.updateUI(), the handler loops from zero up to act.pagerAdapter.b(). For each index it checks act.pagerAdapter.a(i).e(). If that is true, it casts the item by position: index 0 to OdometerFragment, 1 to TrackListFragment, 2 to HelpFragment, 3 to SettingsFragment. It then calls initViews, initButtons or initLists on it. Judging from usage, b() is probably the page count, a(i) the fragment at that position, and e() whether that fragment is visible. I'll switch to getCount, getItem and isVisible. The loop logic and the index-to-type casts stay exactly as they are, so the comment about matching page order still holds.

This only works if the adapter and the activity expose the standard support-library API. The activity's page-change callbacks, Fragment.instantiate, the ad SDK calls and the tests all need the same renaming, or the build breaks. A test should pin four pages, OdometerFragment at 0 and SettingsFragment at 3. Tests should also drive setCurrentItem and check that the visible page refreshes.